The SSO custom views, including the agreement row with its optional checkbox and terms/privacy links, look up layouts, styleable attributes, view ids and strings through the generated R2 class. Those lookups should go through the standard R class, the way Android itself identifies runtime resources. It matters because inflate, obtainStyledAttributes, findViewById and getString all take the runtime resource IDs, and R is the class that provides them. Behaviour must not change: the same layout, attributes, views, label text and click handling.

DXYProtocolView imports sso.R2 and uses it in every resource lookup. It inflates R2.Layout.sso_custom_view_user_protocol, reads DXYProtocolView_dxy_protocol_label_text and DXYProtocolView_dxy_protocol_use_checkbox from R2.Styleable, finds the checkbox and text views through R2.Id, and builds the fallback label from R2.String.sso_dxy_service_login_with_agreement formatted with R2.String.app_name. R2 also uses capitalised nested class names like Layout, Styleable, Id and String, where R uses layout, styleable, id and string. The platform APIs want the runtime IDs, which R defines. So the fix is to import sso.R and send every lookup through R.

I could keep R2 and add a mapping layer, but that only adds indirection. R is the class Android generates for exactly these calls, so I call it directly. The sibling views move the same way: DXYAboutItemView, DXYLabelView and DXYPhoneCodeView switch from sso.R2 to sso.R. DXYWechatUserView switches from resources.R2 to resources.R, which keeps its own package and does not move to sso. I have to check that every view moves together and that nothing else in the module still imports R2. I also need to check that each referenced styleable, attribute index, id and string exists under R in the matching package.

The view's logic stays the same. The boolean named hide still shows the checkbox when true and hides it (GONE) by default. An empty or missing label attribute still falls back to the formatted app-name string. The typed array is still recycled before the views are looked up. The agreement and privacy click listeners are untouched. One edge case: R.styleable.DXYProtocolView_* must be the index into the DXYProtocolView array and not an attribute ID. That holds for R by design, but it is still worth checking.

A test should inflate DXYProtocolView from XML with and without dxy_protocol_label_text and with dxy_protocol_use_checkbox set to each value. It should assert that the checkbox visibility is correct, that the label is either the given text or the formatted default, and that user_protocol_user_agreement_text and user_protocol_privacy_policy_text are found and not null. Similar inflation checks for the sibling views would catch a missing or mismatched resource.